The lookup helpers on PortalVIType (getByName, getByLabel, getByIntVal) each store the result of getByType in a throwaway local and then return it. This is needless noise, and the same pattern repeats across sibling enums. Simplify these helpers to return the lookup result directly, with no change in behaviour.

Right now each of the three static helpers calls getByType with the right GetByType selector and value, holds the result in a local named res, and returns it on the next line. getByIntVal turns its int into a String with String.valueOf before the call. The local does no work. There is no null check, logging or transformation between the assignment and the return, so it is only clutter that linters tend to flag as a redundant variable.

I'm returning the getByType call directly in each helper. Arguments, selectors and the String.valueOf conversion stay as they are. getByType itself is untouched, so whatever it returns for an unknown name, label or value reaches the caller exactly as before. The same cleanup goes into AreaType, PortalVITypeFlag and ComponentType (where the int helper is getByVal) so the enums stay consistent. This is a pure refactor. Existing lookup tests, if there are any, should pass as they are. Useful checks are that a known name, label and int value each resolve to the same constant as before, and that an unknown input still gives the same result.